The offline tallerio screen's view binding mixes an unclear single-letter Utils helper with the library's named lookup helpers. It should use the library's descriptive, typed lookups throughout, like the sibling bindings, so the code reads clearly and matches the library API.

Right now OfflineTallerioActivity_ViewBinding binds recyclerView and offlineTallerioListSwipeToRefresh through Utils.b, passing the view id, a field description and a target class. It binds offlinesEmptyView through Utils.findRequiredView. From the arguments, b seems to be a typed required-view lookup, but the name says nothing. I'm replacing both calls with Utils.findRequiredViewAsType and keeping the same ids (tallerioListRecycler, listSwipeToRefresh), descriptions and classes. The lookups should behave as before. I'm not adding a wrapper or alias around the short names, because that would only hide the same unclear calls one level deeper.

The same cleanup touches other bindings. ListableFragment_ViewBinding, which also binds listSwipeToRefresh, is one. Others are CardListActivity_ViewBinding, where click listeners move to doClick, and ShoppingListFragment_ViewBinding, whose imports move to butterknife.internal. I still need to search the rest of the project for remaining short-name calls. A useful test inflates this activity and checks that both typed fields come back non-null and correctly typed. It should also check that a missing id fails with the field description in the message.